The lambda holder classes for the settings screens use a constructor parameter named `arity` to pick which body to run. It is not an argument count, so the name misleads readers. Rename it to say that it identifies which branch or class runs. Behaviour must not change.

In SettingsEhScreenLambda32, the `arity` constructor property picks a composable body. Values 0 and 2 both render `capturedValue0` as text. Value 1 renders a centered, full-width string resource. Any value outside 0 to 2 shows the error icon. The value never counts parameters, so "arity" misleads anyone reading the `when` or calling the constructor. Sibling holders such as SettingsEhScreenLambda66 and Lambda45 use the same field the same way, so I rename it to `classId` in all of them at once. That keeps the convention consistent. Leaving a local comment in each class instead would keep the confusing name alive.

The rename covers the property, every `when` condition and the KDoc, which mentions the selector three times. The branch bodies and the bounds stay exactly as they are. Any call sites that pass this argument by name still need a look. A test should construct the class with 0, 1, 2 and an out-of-range value and check that each renders the same output as before.